Several helper methods store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The date-formatting helpers and the widget preference key builder should return their results directly. Behaviour and output must stay exactly the same.

In cryptoConvert, both timestamp formatters take a seconds-based timestamp and multiply it by 1000L into the Calendar. They build a string with DateFormat.format. One uses "HH:mm" and the other uses the caller's pattern. Each puts the result in a local named date and then returns it. libString.getWidgetWalletPreference does the same thing with sharedPrefID for the "mm_widget_" key. None of these locals is read again, so they are pure clutter. They are probably what a linter flags as a redundant local.

I will return each expression inline. I am leaving the Calendar setup alone, including the explicit TimeZone.getDefault() call in the second method. Only the final assignment-and-return changes. There are no edge cases: evaluation order and results are identical. Any existing tests of the formatted output and the preference key string should pass unchanged. A useful pin is that "mm_widget_" plus a widget ID is still produced exactly.